Searching for a place in the city-sharing screen breaks when the text contains characters such as "&" or "=": only part of the text reaches the search service. When a new search returns nothing, the old suggestions stay on screen and can still be tapped. Places without a city or district should still be listed, just with that part blank.

Right now requestBaiduMapDate pastes the raw search text into the query string, and WfHttpUtil.get splits that query on "&" and "=" before encoding each piece. So "外滩&豫园" arrives as query=外滩 plus a stray parameter. I'll encode the text with Uri.encode in the activity. get would then encode the "%" escapes a second time, so it has to leave "%" alone, using Uri.encode(t, "%"). Its comment should say that existing escapes are kept.

The stale rows come from the editor-action handler. It calls list.clear() and then starts the request, but nothing tells the ListView the data changed. If the request is refused or returns nothing, the old rows stay and can be tapped. Setting the adapter again right after clearing refreshes the view at once. It probably doesn't matter whether the adapter was set before. In the parsing loop, getString("city") and getString("district") throw when a result lacks those keys, which probably drops that result or the rest of the parse. optString returns an empty string instead. A test should search for a name containing "&" and expect exactly that one row. An empty search should then leave the list with a count of zero.